The shared load callback for the editing screens still refers to the loaded interstitial by an opaque type name, `Q1.a_2`. That is the same type the screen fields hold, but nothing about the name says it is a full-screen ad. Elsewhere in the app the screens now declare these fields with a readable interstitial type. The callback's casts, local variables and class comment should name that type too, so a reader can see what gets handed to each screen without chasing the type down. Which screen field receives the ad must not change.

Right now `ScreenLoadCallback` extends `H1.a_2`. It switches on `action` to decide which screen gets the loaded object. For cases 0 through 4 and the default, it casts `obj` to `Q1.a_2` and assigns it to one activity's field: `consentInformation` on the background and BgSecond screens, `interstitialAd` on the first-editing and second-editing screens, `adHelper` on the first screen, and `adLoader` on the my-create screen. The class comment also speaks of "Q1.a_2". The screens are moving to `interstitial.FullScreenAd` for these fields. Places_BgSecond_Screen already declares `public FullScreenAd consentInformation` and calls `FullScreenAd.load(..., new ScreenLoadCallback(this, 1))`. So the callback should cast to that same type, both for readability and so the assignments type-check against the new field declarations.

I'll only swap the type in each cast and local declaration, and in the comment. The action-to-field mapping and the field names stay exactly as they are. Those field names are misleading, since `consentInformation` and `adLoader` both hold an interstitial. Renaming them would touch every screen and every reader of those fields, though; ItemClickListener, for one, reads `secondScreen.consentInformation`. That is a separate change. I'm also leaving the `H1.a_2` superclass alone for now.

Every screen that this callback writes into also has to declare its field as `FullScreenAd`, not just BgSecond. The other five still need a look. A test could construct the callback with each action value and a FullScreenAd instance, then check that the instance lands in the expected screen field and that no other screen's field is touched.